The pad screen is meant to be played with several fingers at once, but only single touches are covered by tests: one finger pressing a pad, lighting it and releasing it. Nothing checks what happens when a second finger lands on another pad while the first is still down. Without that check, multi-finger drumming could break unnoticed. A second finger should light its own pad, play that pad's sound from the current kit, and return the pad to its normal look when that finger lifts.

The existing start tests drive the pad frame through touchPad, which sends one single-pointer event at the centre of the pad with a given tag. They then read the pad button's background resource: pad_s while it is held, pad_n after ACTION_UP. There is no way to express a second pointer through that helper, so the ACTION_POINTER_DOWN and ACTION_POINTER_UP paths in the frame's touch handling go untested. I will write the new case by hand in StartTest rather than widen touchPad, since this is the only test that needs two pointers.

The test presses pad tag 0 with touchPad. Then it builds a two-pointer MotionEvent with pointer ids 0 and 1, each placed at the centre of a pad taken from its FrameLayout.LayoutParams margins and size. The action is ACTION_POINTER_DOWN with index 1 shifted by ACTION_POINTER_INDEX_SHIFT, so the new finger is the one on tag 7. The pad ImageButton comes straight from framePad.findViewWithTag(7). The padView helper now moving into AppTestBase looks up child views by id, which suits loop buttons, volume bars and edit buttons, not the pad buttons themselves.

After idle(), tag 7 should show pad_s and the last sound played should be HipHop/clap.wav, because tag 7 maps to kit pad 3. The sound just before it should be HipHop/tom.wav, the first finger's pad. I will record that order as the handler produces it now. It probably means the whole pointer set is walked on a pointer-down, so the held pad sounds again. I still need to look at the handler to confirm this. Finally, an ACTION_POINTER_UP for index 1 should put tag 7 back to pad_n. That pins the release of the second finger on its own, without the first finger lifting.